In the adapters, local variables are named as if they were member fields. For example, getView in the drive-habits adapter keeps its view holder in a local called mViewHolder. Elsewhere, names like carModeList, carBrand, du and add say nothing about what they hold. Readers take these locals for fields, or misread their contents. The task is to give these locals and parameters names that describe them and drop the field-style "m" prefix, leaving behaviour exactly as it is. Clearer names make recycling logic and colour handling easier to review and less likely to be broken by later edits.

In DriveHabitesAdapter.getView the holder is a local, `MyGridViewHolder mViewHolder`. The code creates it when convertView is null, fills it with tv_start, tv_end and linear, and stores it with setTag. Otherwise it reads it back with getTag. It then sets the background and text colours depending on whether `selected == position`, and sets the start and end names from the DriveHabitsBean. The "m" prefix normally marks a field. The class already has real fields such as mLayoutInflater, so the local reads like one more member. That is the whole problem here: a naming issue, not a behaviour bug.

I will rename the local to viewHolder and change nothing else. A shorter name like holder would also work, and one sibling adapter uses it. viewHolder fits the class name and the other adapter that also uses this pattern. I am not reshaping the method. The comment explains that both branches must set every colour because recycled views keep old colours, and that logic stays as it is. Pulling the colours into constants or merging branches would mix behaviour risk into a pure rename.

The same cleanup belongs across the sibling adapters so the convention is consistent. In CarVehicleStyleAdapter, mViewHolder becomes viewHolder. The list field and constructor parameter are named carModeList but hold CarGeneration items, so they become generationList. The local carBrand, which is a CarGeneration, becomes generation, including its uses in the click listener, dBhelper.getCarModelName, type and tv_title. In AddressManageAdapter, mHolder becomes holder. In DriveRouteViewPagerAdapter, du becomes distanceKm and add becomes address. Because carBrand is captured by the anonymous listener, I have to rename every reference inside onClick as well, or compilation breaks. Any remaining files with the same pattern probably need the same pass.

There is nothing new to test, since behaviour must not change. The project has to compile, and existing UI behaviour should hold. In the drive-habits list, the selected row shows the #6cd2d0 background with white text, and the other rows stay #1c1e1f with #6e6e6e text, even after scrolling recycles views. A quick check that the item text still matches the bean names confirms that no reference was missed.